When the login network request fails, for example because there is no connection or it times out, the SDK just prints to stdout and the caller's callback never fires. Callers are left waiting. A transport failure should be reported to the callback as an error with the failure message.

Right now the OkHttp `Callback` passed to `call.enqueue` does only `System.out.print("call")` in `onFailure`. The comment in `onResponse` even says that any failure ends the flow silently and `mCallback` is never called. An app using the SDK cannot tell a dead request from a slow one. I'll have `onFailure` call `mCallback.onError` with `ioe.getMessage()`. OkHttp runs this callback on a background thread, and the app's callback will probably touch UI, so I'll post the call through `mActivity.runOnUiThread`. That is also why `ioe` has to be declared final, since the anonymous `Runnable` captures it.

I'm leaving the non-200 path as it is for now and narrowing the comment so it only describes that case. One open point: `getMessage()` can be null, so I should check how `onError` handles a null message. A test should use an unreachable host and assert that `onError` fires once, on the main thread.